Many job test classes each carry their own private copy of the same small helper that builds a Hashtable from alternating key/value arguments. These copies should be replaced by one shared helper in the test support code, so the copies cannot drift apart and new tests don't paste yet another one.

In OrderPriceJobsTest there is a private static with(Object... kv) helper. It walks the varargs two at a time and puts kv[i] → kv[i+1] into a raw Hashtable, converting nothing. The same body is repeated in PrintServletJobsTest, DocumentPrintJobsTest, TransportMapsEkaerJobsTest, SupplierOrderJobsTest and MobileJobsTest. A second family of tests keeps a params variant that turns Number values into strings. This file already statically imports exec and value from support.WebApp, so that class is the natural home for the shared helpers.

The two helpers differ only in Number handling, so I keep them separate and do not merge them. Callers of with probably rely on raw values going through unchanged, and callers of params on the string conversion. Here I only delete the local method and add a static import of WebApp.with. The shared version has to match the local body exactly: same key order, no conversion, and a Hashtable as the return type. The existing tests will then pin down that behavior. I should check that an odd number of arguments still fails the same way, though that is an edge case. The java.util.Hashtable import probably stays because other code in the file uses it.